After the camera has gone offline once, the back button in the camera play screen always exits at once, even after the camera reconnects. Back should only skip the usual steps (rotate landscape to portrait, close the light-mode popup, confirm while recording or in a call) while the device is actually offline. Separately, a failed frame grab for a video thumbnail can show the previous video's frame.

Right now onBackPressed treats any non-null offlineDialog as "offline". Once that dialog has been built it probably stays referenced for the life of the activity, so after the camera comes back online, back still dismisses the light-mode popup and leaves immediately. That skips the landscape-to-portrait step and the confirmation for recording or a call. I'll also require !isDeviceOnline in the check, since that flag already tracks the live state. Clearing offlineDialog on reconnect would also work, but it would change how the dialog is reused elsewhere. Checking the flag keeps the rule easy to read, so I'll also update the Javadoc to say "while the camera is offline". It's worth confirming that isDeviceOnline is updated on every reconnect path.

In the thumbnail call(String path), mVideoBitmap is a field. If setDataSource or getFrameAtTime throws, the field still holds the previous video's frame, and that stale bitmap is returned. I'll reset it to null at the start of call(). Tests should cover three cases: back while offline exits at once; back after reconnect in landscape or while recording goes through the normal steps; and a failing path yields a null bitmap.